The search screen no longer builds against the shared UI widgets it uses. The search bar, history list, category picker, company list and error view now take differently named parameters, and the screen state's "can load more" flag has a new name. The screen should compile again and keep the same behaviour: query editing, back navigation, focus handling, history and category taps, company taps, paging and retry should all reach the same callbacks as before.

SearchScreen passes its callbacks and state to SearchBar, SearchHistory, the category component, CompaniesList and SearchError using named arguments such as isClearButtonVisible, onBack, history, onHistoryClick, onCategoryClick, isNewItemAvailable, isCanLoadMore, onLoadMore and onRetry. Those components now probably come from shared modules, since company list rows like CompanyItem and LoadingItem now live under the company UI package. Their parameters are named active, onClearClicked, onBackClick, onFocusChanged, list, onItemClick, onIndexSelected, useNewItems, hasMore, isLoading, onClick, onPaginate and onTryAgain, and the state property is canLoadMore. Because every call uses named arguments, the old names simply fail to resolve. I could add wrapper composables with the old signatures, but that duplicates the API for one caller. Renaming the arguments at the call sites keeps SearchScreen's own signature, and so its callers, unchanged.

The pairing I'm least sure of is the search bar. active gets isClearButtonVisible, and onClearClicked gets onSearch. Whether the new bar fires onClearClicked on submit or on clear still needs a look, because that decides what onSearch does. I also need to confirm that onIndexSelected hands back the same value the old onCategoryClick expected, or the lambda types won't line up. The screen-state class needs its property renamed to canLoadMore. Tests should check that typing, back, category taps, company taps, paging at the end of the list and retry each still call the matching SearchScreen callback.